The customer and provider apps each have a settings-screen test for account deletion. The two tests are line-for-line copies, differing only in how the activity is opened and which signed-in user is used. They check that a server refusal is toasted, and that a successful deletion signs out and restarts the app at the splash screen. Keeping two copies means any fix or tightening has to be made twice and the copies can drift. The same behaviour should be checked once and shared by both apps' settings tests.

Today each SettingsActivityTest, one in the customer app and one in the provider app, has its own deleteAccountToastsTheServerErrorElseSignsOutAndRestartsTheApp. Each looks up the server account for its user and sets that account's token to "other". It clicks delete_acc, waits for a toast and asserts the toast contains "Unauthenticated". Then it restores the real token from SharedPrefManager and asserts exitStatusOf the second click is 0. Finally it checks that the account is marked deleted, loginStatus is false, and the next started activity is the SplashActivity. Only the activity and the user differ between the two tests, so the flow belongs in the shared test helpers next to signIn, waitUntil and exitStatusOf.

The shared function takes the settings Activity, the ShopServer and the User. Two things stop me from moving the body over as it is. The tests reach delete_acc through Kotlin synthetics, and those are tied to each app's own layout, so the helper has to use findViewById with R.id.delete_acc. That should resolve from the shared package, but I still need to check that both layouts use that id. The tests also use `app` for SharedPrefManager and shadowOf. In the helper I use the activity as the Context and settings.application for the shadow. I expect that gives the same preferences and the same started-activity queue.

With that in place, both tests become one-line expression bodies that call the helper, and the exitStatusOf, waitUntil, assertFalse and ShadowToast imports go away. The assertions stay exactly as they are: the "Unauthenticated" toast, exit status 0, deleted, signed out, and the splash class name. The two apps' tests then keep checking the same thing from one place.